The user screen's pull-to-refresh is wired through unclear short names (hb.f_2, kb.g_2, l1, q, O) rather than the refresh library's own API. Nobody can tell from reading it which library type or callback is meant. It should read as plain SmartRefreshLayout usage, matching the other screens being converted, so the refresh wiring can be understood and maintained. Pull-to-refresh must behave exactly as it does now.

Today UserFragment implements g_2 and overrides l1(f_2). That override calls presenter.loadGameScore() and presenter.loadRzInfo(), then closes the indicator with refreshLayout.O(). It is registered as the listener through refreshLayout.q(this). None of these names say what they do, and other screens use a different set of unclear names for the same library (g7.f, j7.g, e1, N, L). My fix is to use the library's public names throughout: RefreshLayout, OnRefreshListener, onRefresh, finishRefresh and setOnRefreshListener. Renaming or wrapping the short names locally would still leave two inconsistent alias sets in the project.

The override must take the interface's exact signature so it still satisfies the interface and the @Override check. The behaviour stays the same: both requests start, and finishRefresh runs at once without waiting for either response, as the method's comment already says. I'll leave the unrelated of.c_2 import alone. FixRefreshLayout probably extends SmartRefreshLayout and exposes these methods, but that still needs a check before this compiles. The VIP, TbjHappy, Challenge and BaoJi record screens, plus any others using the short names, need the same treatment, including the load-more listener. A test should confirm that a pull on the user screen calls both presenter loads and then ends the refresh indicator.